When equipment is copied with a new forge level (quality), its name colour stays whatever it was before, so a forged item looks the same as an unforged one. Each quality level from 0 to 5 should show its own name colour (white, green, blue, purple, orange, red), so players can tell forge levels apart at a glance.

The copy method in Equipment builds a new instance from quality, primary, secondary and tertiary affix arguments. It copies refineCount, info and the rest, and assigns the new quality, but it never touches color. So the item's display colour has nothing to do with its forge level. I'll add a private static table of six RGB values indexed by quality, and set e.color from it when q falls inside 0..length-1. Outside that range, the copy falls back to this item's own color, so bad or future quality values don't throw. I'm keeping the table inside Equipment because only equipment has forge levels; a general colour scheme in Item would be broader than needed.

I should probably check that color is a field Item declares and that the renderer reads it as 0xRRGGBB with no alpha. Tests should cover that qualities 0 and 5 map to white and red, and that -1 and 6 keep the source colour.